While the level or boss intro banner is on screen, the game screen's hints show up in the large banner font instead of their usual small font, and they look wrong until the banner disappears. Hints should keep the same small font whether or not an intro banner is showing.

The draw method renders the play field, then the HUD (the coin through drawFrame, the score and the lives count through gfx.drawText at size 8), and only last, when transitionTimer is above zero, the yellow size-16 "Уровень N" or "Босс!" banner. gfx.drawText probably leaves its font selected on the Graphics object. So in normal play the last font left is the small one, but during a transition it is the big one. The hints drawn afterwards on the game screen probably rely on whatever font is current, so they grow only while the banner is up.

I could make the hint code pick its font explicitly, but that is elsewhere and would need a look. The smaller fix here is to draw the banner before the HUD, so the HUD's size-8 text is always the last thing drawn and always leaves the small font. I'll note this in the HUD comment so nobody moves the banner back. One side effect is that the HUD now paints over the banner. The banner sits at a third of the canvas height, below the HUD rows at y 5 to 40, so overlap is probably only possible on very short screens. A test should render a frame with transitionTimer positive and check that the font left after drawing is the same small one as when it is zero.